In the gift cache code, the fetch and preload methods hold their results in local variables with placeholder names such as result1 and member1. These names say nothing about what the values are. Next to the outer result and the callback's member parameter, they are easy to mix up. Related gift classes use the same numbered style. I want these locals renamed to describe their role, so the code reads clearly, with no change in behavior.

In fetchGift and fetchGiftDirect, the success branch pulls the GiftRankMember out of the API result into a local called result1. It saves the member with saveGift if it is non-null, then passes it to the callback on the UI thread. In the preload loop, the member looked up with getGift(id) is called member1. If it is non-null it is predownloaded; otherwise fetchGift is called with a lambda whose parameter is member. The problem is only naming. result1 sits right beside result, and member1 sits beside the lambda's member, so a reader can easily pick the wrong one. I'll call the API value fetched and the cache lookup cached, because those words say where each value came from.

I am not restructuring the code, for example by inlining result.getResult() at each use. The lambdas that capture the local need it to be effectively final, and keeping a single local also keeps the null check and the callback reading the same value. The rename must not collide with any existing name in scope. Inside the preload loop, the lambda's member parameter stays distinct from cached, so there is no shadowing.

The related files get the same cleanup. GiftImages's fetchGift callback parameter becomes fetched. Its view and options locals become targetView and targetOptions. The setters in SpreadGiftEntity and GiftListAdapter take plain parameter names and assign through this. The MockPropertyConfig local in GiftCallbackImpl becomes mockConfig. Nothing here is behavioral, so existing tests should pass as they are. If any test is worth having, it should pin down that a successful fetch still saves the member and passes that same instance to the callback.